On the doctor home screen, when the doctor has no visit address of its own, picking a number fills that address in from the schedule, and it stays on the doctor for later picks. A later pick from a different schedule then carries the earlier schedule's address to the appointment confirm page. Each pick should show its own schedule's address.

Right now onNumberPicked checks whether docVo.visitAddress is empty and, if it is, writes schedules.visitAddress straight into the shared docVo before sending it to AppointConfirmActivity. After the first pick the field is no longer empty, so the check fails on every later pick and the old address goes along. The listener in BaseAllDayNumActivity has the same fault with findVisitAddress. The root cause is mutating state that outlives a single pick.

I'll leave docVo alone and send a separate object: pickedDocVo starts as docVo, and only when the address is empty does it become a copy with the fallback set. That uses the copyOf helper added to the base class, which round-trips through the Parcel form. That form is already what ARouter's withParcelable relies on, so I don't need a hand-written field copy that could fall out of date. Resetting the field after navigating would be more fragile. Doctors that do have an address still pass the original object unchanged. A test should pick from two schedules with different addresses in turn and check that each confirm intent carries its own address, while docVo.visitAddress stays empty afterwards.